The check-in test today runs the QR check-in in one unbroken pass: open the dialog, scan the branch code, expect the points and the success toast. Real users often switch away while that dialog is open, and the system saves the screen's state and later brings the app back. Nothing covers that path. The test should send the app to the background and bring it back with the check-in still open. The scan should still award the points and show the success message.

In TransferJobsTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the ActivityController, so a test cannot drive later lifecycle steps. aCheckInAtABranchEarnsItsPointsAndSaysSo calls features.showQrCheckInDialog() and goes straight to the QRCheckInFragment camera callback. Saving instance state and coming back is never exercised, so a check-in that loses its callback or branch handling when the activity stops would go unnoticed.

I'll keep the controller in a lateinit field next to activity and set activity from controller.get(). In the check-in test, between opening the dialog and scanning, I pause and stop the activity. Then I pass the controller to the shared keptState helper, which saves instance state and round-trips the Bundle through a Parcel, the same way the system would. Then I restart and resume. The goal is to prove the check-in survives a stop and restart with its state saved. It is not to prove a full recreate from a bundle, which would need a new activity and re-finding features and viewModel. After resuming, shown(QRCheckInFragment) must still find the fragment with a non-null onBranchIdAsQrCodeReceived. The existing assertions stay the same: the success toast and 320 + 10 points at maple.